The token-replacement branches in the LoginUtils login flow read poorly. The Facebook path and the name-based path each copy `tokens` into a throwaway local and then reassign it, one with an empty-string initializer that is never used. The click listener that toggles the saved-account list has a meaningless name and a fully qualified type. I want these spots tidied so the code is easier to follow, with no change to stored tokens or click behaviour.

Right now, when a returning account logs in and `tokens` is not empty, the code finds that account's old token through `getUserTokenList(context).get(getSpeAccountIndex(...))`. It swaps that token for `mResultBean.msg.token` inside the comma-joined string and writes the result back under "account_token". Both places do this by copying `tokens` into a local (`stoken` or `token`), calling `replace`, and storing the copy. In the name-based branch `token` also starts as "" even though only the else branch ever uses it. Java strings are immutable, so none of these copies do anything. Calling `replace` on `tokens` directly gives the same value.

I'll inline the replace in the Facebook branch and declare `token` inside the else block of the name-based branch, where it is actually used. I'm not touching the behaviour. `String.replace` swaps every match, not just the entry at that index, so if one token is a substring of another it could change more than intended. That's worth raising separately; folding it into a cleanup would hide a real change of behaviour.

The listener `mmOnClickListener` becomes `accountListToggleListener`, since it opens and closes the account list. I'll also drop the `android.view.View.` prefix, because the right-hand side already uses the short `OnClickListener`. The three `setOnClickListener` calls on `relativeLayout`, `arrowIV` and `login_name_et` need the new name. A test should check that "account_token" holds the same string as before when `tokens` is empty and when it is not.